The view-building code in ImagePager and several related views passes raw integers to layout and orientation APIs: -2 and -1 for sizes, and 0 and 1 for orientation. Readers have to decode these numbers, and comments are needed just to explain them. Replace them with the named Android framework constants, so the code reads clearly and stays easy to maintain. Layout behaviour must not change at all.

In ImagePager, the indicator container is built with FrameLayout.LayoutParams(-2, -2, 81) and setOrientation(0). Each dot gets LinearLayout.LayoutParams(-2, -2). The nearby comment already says what these mean: -2 is WRAP_CONTENT, 0 is horizontal, and 81 is BOTTOM | CENTER_HORIZONTAL. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL. Those constants have exactly the same values, so the compiled behaviour is unchanged. I'm leaving the 81 gravity literal alone in this file. The comment spells out its parts, and this pass only targets the size and orientation literals. ViewGroup has to be imported if the file doesn't already import it, so I need to check the imports.

The same cleanup covers the other views that build layouts in code: the city-select header and alphabet bar, SpecialRankView, and GtyListChartView with its item view. Some of those also swap 0 for Context.MODE_PRIVATE, 80 for Gravity.BOTTOM, or the inherited VERTICAL/HORIZONTAL. SpecialRankView and the two GtyListChart files need ViewGroup or Gravity imports added. Since this is a pure symbolic swap, a visual or layout test should confirm that the dots still sit bottom-centre in one horizontal row.